The settle-page coupon test only proves that a coupon restricted to another product (one that lists only 101) is refused for product 102. It never checks the opposite rule, a coupon good for everything except 102. Such a coupon must land in the unavailable tab, while the available count stays "4张可用". The scan step should also stop leaving its fake scanner image set once the scanner has opened, so later tests start clean. Without this, a regression in exclusion handling would go unnoticed.

Today the test builds five coupons: 30 off, rate 0.9, one limited to product 101, a solo one and a 100-off-from-600 one. It buys product 102 and expects four in the available tab and only the 101 coupon in the unavailable tab. Nothing exercises excludeProductionIds. The coupon helper in this test probably starts that array empty, as the one in CouponTest now does. So the simplest way in is to build an ordinary 5-off coupon with no include list and then add "102" to its excludeProductionIds array. That is better than adding yet another helper parameter.

The coupon is created before the buy click, so it is part of the data the settle screen loads. It is unconditional, with a 0 minimum, so only the exclusion can make it unavailable. That is the point of the case. The available list and the "4张可用" wait stay as they are. The unavailable list becomes only101 followed by not102, which follows creation order. I also update the comment to name both reasons. The later loop over available indexes 0, 1 and 3 is untouched, because the available list does not change.

For the scan part, showToScanner probably puts the QR image path into the gohealth.scan.image system property for the capture screen to read. Once MipcaActivityCapture is open, that property has done its job. Clearing it right there, before giveBack, keeps it from leaking into other tests that open the scanner expecting nothing. The assertion that the code field reads "GOHEALTH10" still pins down the scan result.